The zoomable gallery image composable has two misleading names that make it harder to maintain. The state holding the measured size of the image is called `boxSize`, although it is set from the image's own `onSizeChanged`, not the surrounding box. The double-tap handler calls its value `targetScale`, although it is a relative multiplier passed to `animateZoomBy`, not the scale being reached. I want both renamed so they say what they hold, with the comment updated to match. Zoom, pan limits and double-tap behaviour must not change, so the next person reading the bounds math isn't misled.

Right now the composable keeps a `mutableStateOf(IntSize.Zero)` named `boxSize`. It is written only by `.onSizeChanged` on the image modifier chain, after `fillMaxWidth` and `graphicsLayer`. Because the scaling happens inside `graphicsLayer`, the measured size stays unscaled. That value feeds `maxOffsetX` and `maxOffsetY` in `onTransform` and the horizontal-limit check in `canPan`. Meanwhile `containerSize` covers the outer container, so "box" reads as if it were that container. That invites someone to mix the two up in the clamping math, which depends on subtracting the scaled image height from the container height. The value is the image's layout size, so `imageSize` is the honest name.

The double-tap value has the same kind of problem. At scale 1 it is 2, and otherwise it is `1f / scale.value`. Passed to `animateZoomBy`, that multiplies the current scale back to 1. So it is a multiplier, not a target scale. Calling it `targetScale` suggests `animateZoomTo`-style semantics, and someone might "fix" the reciprocal into a plain 1f, which would break the reset. `zoomFactor` describes what `animateZoomBy` expects. I'm renaming rather than switching to an absolute-target API because the goal is clarity with identical behaviour.

Both names are local to this composable, so the rename covers the `remember` declaration, the two offset bounds, the `canPan` lambda, the `onSizeChanged` writer, and the comment inside `graphicsLayer` that mentions the old name. I'll also check that nothing else in the project refers to these locals; it probably doesn't, since they are function-scoped. No logic changes. A test, if any, should pin down that panning stays clamped to half the scaled overflow of the image width, and that a double tap toggles between scale 1 and 2 and resets from any zoomed scale back to 1.